When I sign up a new account and fill in the optional phone field, the phone number I typed is not what ends up on the logged-in session. It apparently gets mixed up with the invite/referral code. The phone entered in the sign-up form should be kept exactly as typed.

Both submitAuthAction and the public SubmitProfileAction constructor take the referral/invite code before the phone. The constructor packs its states into a listOf in that same order, with inviteCode ahead of phone. Since these are adjacent MutableState<String> parameters, a positional call site that passes phone before the code compiles fine and silently swaps them. invoke also probably reads the list back by index through an unchecked cast, so the list order has to agree with what it expects.

I will swap the two parameters in both signatures so phone comes right after email, and keep the listOf order in line with the constructor. Callers still need a check to make sure they match the new order. A test should drive the real sign-up flow: set the server, open "Yeni hesap", fill the fields including "Telefon istege bagli", and wait for "Sohbetler". It should then assert that the session's phone equals the exact digits entered.